Logging in the missile controller and the modify/variable code goes through scattered holders: TacEntityUtils.logger, ErrorLogs.logger, TaczExpands.logger. Callers should reach the shared logger and YAML instance one consistent way. Error reports, such as failing to adjust entity tracking, must still be logged.

In MissileController, two catch blocks log through TacEntityUtils.logger. One fails while setting the server entity's update interval to 1. The other fails while setting the tracked entity's range to 512. Each logs a message from the strings table, then prints the stack trace. Other callers read the logger, the YAML instance and the global variables as properties, and they use a few different holder objects. I want every caller to reach these through TacEntityUtils' explicit getters, getLogger() and getYaml(). Global variables will go through VolatileVariables' getter and setter.

In this file only the two error calls change. The messages, the strings indices and printStackTrace stay exactly as they are. Elsewhere, the modify code and the VolatileVariablesConfig loader switch over the same way. TriggerController gets its own small pattern matcher in place of TacEntityUtils.matchesAnyPattern. For this file, a test should force each catch block and check that the error is still logged through the shared logger.